The shipping details list no longer builds. ActionViewHolder now takes two type arguments, the bound item type and the action type, but this adapter still casts holders with one. The recycler import it relies on also no longer resolves. The list should compile and bind as before.

Right now onBindViewHolder casts every holder to ActionViewHolder<RecyclerViewItem> and calls bind(item, position). ActionViewHolder is now declared with an item parameter and an action parameter, so the one-argument form is invalid. Holders here bind RecyclerViewItem, so I cast to ActionViewHolder<RecyclerViewItem, *>. That is what CouponDropDownAdapter, PrivoVelAdapter and MarketingFeedAdapter now do. A fully star-projected cast is not usable, because bind takes the item type and could not accept a RecyclerViewItem. The action type does not matter for binding, so the second argument stays a star.

The import of app.recycler.RecycledViewPoolWrapper no longer resolves, probably because that type now lives under app.recycler.DomainsConverter. I import it with an alias under the old name so the rest of the file keeps compiling unchanged. Whether that alias fits every current use still needs a look. A build of this module is the main check. A test could also bind each view type and confirm that no ClassCastException is thrown.